On the product list screen, changing the search title, the sort order or a filter after scrolling through a few pages does not start over from the first page. The fresh list instead comes from whatever page was last loaded, so the first results go missing. Loading more also changes the list the adapters show before the UI is told, which can leave the RecyclerView out of step with its data and may crash it. Every new search, sort or filter should show results from the first page, and appended pages should reach the list safely.

Each of the four listeners that react to a new title, sort or filter sets `url` or the sort state, calls `startLoad(4)`, sets `flag=false` and calls `initData()`. None of them touches `page`. Load-more probably increments `page` somewhere, and the request probably appends it to the `url` ending in "&page=". So after a few load-mores, a "fresh" query asks for a later page. The response handler then treats it as a first page, because `flag` is false, and replaces `listBean` with it. The fix is to set `page=1` in each of those four places next to `flag=false`. I still need to check where `page` is incremented, and confirm that 1 is the first page index the server expects, so the next load-more after a reset asks for page 2.

The second problem is in the response callback. When `flag` is true it calls `listBean.addAll(...)` and then sends message 2, which calls `notifyDataSetChanged` on the adapters and then stops the loading and refresh indicators. That callback probably runs off the main thread. If so, the list backing `productAdapter` and the other adapter is changed while the RecyclerView may be laying out. I could post a Runnable instead, but the handler already splits its work by `what`, so I'll keep that pattern. I'll pass the new page as `msg.obj` with `obtainMessage(2, ...)` and do the `addAll` inside the message-2 branch, right before the notify calls. This needs an unchecked cast to the `ProductListBean` list. The class comment on the handler and the inline comment about `flag` should then say that message 2 appends and notifies. The replace path for message 1 stays as it is.

Tests should check that after load-more followed by a filter change, the next request uses page 1. They should also check that a load-more response adds its items exactly once, and that both adapters hold them after a grid/linear switch through message 3.